The battle results dialog is hard to follow because its reward code uses names that say nothing about what they hold. Fields and locals called things like ownStarsA through ownStarsE, ownStarsZ, attackStars1, row1/row2/row3 and ownAStarDiff actually carry league gold, iron and mithril, daily bonus amounts, the league, bonus and hero reward rows, and the amounts already counted down. Loop variables carry stray numeric suffixes. I want these renamed to say what they mean, so the reward and label logic can be read and changed safely, with no change in behaviour.

Right now the dialog builds two reward panels and an optional hero card. The first panel, ownMeter, gets the battle result's league gold, iron and mithril, and those three values are also kept in fields named ownStarsZ, ownStarsA and ownStarsB. The second, enemyMeter, gets the daily bonus amounts. These are read into locals attackStars1, attackStars4 and attackStars2 (gold, iron, mithril), replaced by the city-level daily bonus when fewer than two stars were earned, and then copied into ownStarsC, ownStarsD and ownStarsE. The three rows wrapping these widgets are row1, row2 and row3. Nothing in those names says that they are about gold, iron or mithril, or about league versus daily bonus. The "Stars" wording actively misleads, because the dialog has a real star count from getStars().

The confusion carries into the per-frame code. It subtracts each meter's displayed amount from the stored field, giving ownAStarDiff, ownBStarDiff, ownCStarDiff, enemyAStarDiff and enemyBStarDiff. The mithril bonus term is computed inline. If the sum is positive, the gold and iron labels are rewritten. With the current names, checking that gold pairs with gold means tracing ownStarsZ back to getLeagueGold and ownStarsC back to attackStars1. The letters also don't line up: "A" diffs use the Z field. That is exactly where a wrong pairing could slip in unnoticed.

I'll rename by meaning. The fields become leagueGold, leagueIron and leagueMithril, plus dailyBonusGold, dailyBonusIron and dailyBonusMithril. The locals become bonusGold, bonusIron and bonusMithril. The rows become leagueRow, bonusRow and heroRow. The differences become leagueGoldCounted and its siblings, since they measure what the meters have already counted down. The loop variables unit2, row2 and drop2 lose their suffixes. row2 matters most, because in animateRewardRows it collides visually with the bonus row name used in the layout code.

I'm keeping this a pure rename. No expression, argument order or condition changes. That means the cooldown check on bonus gold, the fallback assignment chain, the VIP and 0.2 random gate for the league row, and the inline mithril term all stay exactly as they are. I considered also renaming ownMeter and enemyMeter, which are equally misleading since neither has anything to do with an enemy. I'll leave them for now to keep the change contained, and look at where else they are referenced before touching them.

The risky part is keeping each mapping correct: Z is gold and A is iron for the league values, and the 1/4/2 suffixes map to gold/iron/mithril for the bonus. One slip would silently swap resources. So I'll re-derive each new name from its assignment site rather than from the old letter. I also need to check that no new local shadows a field. bonusGold and its siblings are distinct from the dailyBonus fields, and leagueGold the field is only assigned through this, so no clash arises. Every reference to the fields sits in this dialog's code, and since they are private, compiling will catch any I miss.

A test should pin down that behaviour is unchanged. For a given battle result with distinct league and bonus amounts per resource, the meters receive the same arguments. The gold label shows league gold counted, plus goldReward, plus bonus gold counted. The iron label follows the same pattern with iron. The labels only update when the total counted amount, including mithril, is positive. With fewer than two stars, all three bonus amounts equal the city-level daily bonus.